The CAS core factory only accepts a configured implementation class if that class directly declares CASCore. Subclasses of an existing implementation, or classes that get CASCore through a parent interface, are silently rejected. The factory should accept them. The error log for a failed instantiation also omits which class failed and why.

After loading the configured class, CASCoreFactory walks impl.getInterfaces() and only builds an instance when one of them is CASCore. getInterfaces() returns just the interfaces declared directly on that class. So a subclass of an existing implementation fails the check, and so does a class that gets CASCore through a sub-interface. The check is the problem, not the configuration. I'll switch the loop to ClassUtils.getAllInterfaces(impl) from commons-lang3, which also gathers interfaces from superclasses and super-interfaces. That keeps the loop as it is and only widens what it sees. CASCore.class.isAssignableFrom(impl) would also work, but it means restructuring the loop. The project may need a commons-lang3 dependency; that still needs checking. Classes that truly don't implement CASCore should still fall through the loop as before.

Separately, the LOG.error in the instantiation catch has two {} placeholders and no arguments. I'll pass clazz and e. Tests should cover a subclass of an implementation and a class implementing a CASCore sub-interface, and check that each is instantiated instead of replaced by the hard-coded default.